When the bookmark store fails partway through reading its marks file, for example because the file ends early, it returns an empty map but leaves the input stream open. Read failures should release the file handle so the file isn't held open after loading fails.

The loader creates a FileInputStream inside the try, wraps it in a DataInputStream, and parses a count byte followed by per-playlist records. Any IOException, including an EOFException from a truncated file, is caught. The catch prints the trace and returns an empty HashMap, but the stream is never closed. Because fis is declared inside the try, the catch block can't reach it. I'll move the declaration above the try, initialised to null, and assign it inside. In the IOException branch I'll close it before returning the empty map, catching and printing any IOException that close throws so the method still returns an empty map.

Only the constructor can throw FileNotFoundException, and that exception has its own earlier catch. So when control reaches the IOException branch, fis has probably already been assigned. That is why I am not adding a null check there, though it is worth confirming that nothing before the assignment can throw a plain IOException. The FileNotFoundException branch never opened a stream, so it needs no close. I'll update its comment to say an open file is closed first.

A test should write a marks file that is truncated after the count byte and call the loader. It should check that the result is an empty map, that the file still exists, and that the file handle is released, for instance that the file can be deleted or renamed afterwards on platforms that lock open files.